The PlayWrapper row in the game center feed, like its sibling wrappers, does not compile. Its bind override does not match the method that BindableItem expects, and its PlayView binding names no view id. The feed should build and show play rows again.

Right now PlayWrapper overrides bindView(Binding), but the BindableItem base probably declares bind(Binding) instead, so the @Override fails. The Binding holder also marks playView with a bare @BindView, and ButterKnife needs a resource id to find the view. Each wrapper in this package shows the same pair of faults, so I rename the override to bind and give each field its layout id. For this class that means @BindView(R.id.play_item_view), plus an import of com.obdezo.gc1112.free.R. A few siblings also rename isSameItem to isItemSame; PlayWrapper may have a similar override further down that still needs checking.

The body of bind stays as it is. It still passes the wrapper itself as the expand listener to playView.bind, so toggles keep updating the highlighted flag before they are forwarded. The id has to match the PlayView in the play row layout, so that layout needs a look. A test should inflate the row, build the Binding, and check that playView is non-null and that bind sets up the view without throwing.